Every Robolectric test here has to declare the Virtuagym application class and build its own AppPreferences on throwaway SharedPreferences, then null out BaseApplication's static preference fields in teardown. That boilerplate is repeated across many test classes and is easy to get wrong. Tests should run against a ready application with working preferences by default.

Right now each test class carries @Config(application = Virtuagym.class), and several assign BaseApplication.preferences, prefs, appPreferences or AppPreferences to a fresh AppPreferences wrapped around a named SharedPreferences file. Several classes also reset BaseApplication.AppPreferences to null in tearDown. DiaryPresenterTest is one of them: it carries the annotation, the AppPreferences import and the null reset. The cause is that nothing sets up the application and its preferences for tests, so each class rebuilds that state by hand.

I'd move this to one shared place. That is probably a project-wide Robolectric config naming the application, with the application itself initialising the preference fields, rather than a base test class every test would have to extend. Once that is in place, each test can drop the annotation, the AppPreferences import and the teardown reset. ActivityLoaderTest can then write its user id through BaseApplication.preferences.prefs. I still need to check that preference state doesn't leak between tests once the manual nulling is gone. Each test should pass when run alone and when run together with the others.